The home tab tests do not cover the bottom "mine" tab. Tapping it while logged out should send the user to the login screen. After logging in, the mine page should appear. Nothing checks this flow today, so a regression in it could go unnoticed.

HomeTabsTest already starts VshowActivity and covers other tabs and the home-key start screen. I want a test for the mine tab. It starts the home screen and clicks bottom_mine_layout. It then checks that the next started activity recorded by the shadow is LoginActivity, compared by class name. That proves the app asks for a login.

Then it logs in with the existing login() helper and waits for the js_webview_mine_page view to appear inside the same home activity. That shows the tab comes back to the mine page once the user is logged in, with no second click. I use waitForView instead of an immediate assertion because the page probably loads after some asynchronous work. Some of the new mine tests in other files open this tab through their own helpers, so this test only needs to cover the entry point.